The Robolectric tests check that a chosen item, such as a sort filter, a category, a role or an answer mark, is selected. They never check that it actually looks different from the others. A broken selector or colour state list therefore passes unnoticed. The tests need a simple way to compare what two views draw for their current state.

The test helper object TestApp has helpers for launching activities, waiting and collecting texts, but nothing that reads a view's visual state. Tests assert isSelected, which only proves the flag is set. It does not prove that the layout's colour state list or background selector responds to it. I want one small function that returns a comparable value for what the view draws. For a TextView that is currentTextColor, which already resolves the colour state list against the drawable state. For other views I ask the background, when it is a StateListDrawable, which of its items matches drawableState, using findStateDrawableIndex. The function returns null when a view that is not a TextView has a background that is not a selector.

An item's index is enough, since different items mean a different look. Comparing the Drawable objects themselves could be fooled by shared or mutated instances. Callers then assert inequality between a selected view and an unselected one, for example price_tv against composite_tv, popup rows and role rows. An answer card can be flipped to unselected so it is compared with itself.